The list fragments disagree on where their page view is kept: some use a field called `view`, others a typed `pageView`. Every fragment should keep its page view in one common `pageView` field, so shared code can reach it the same way. The exercise record screen must keep loading, showing and refreshing records as it does now.

Right now `ExerciseRecordHandler` calls `setRecords`, `finishLoading` and `loadRecords` straight on `fragment.pageView`. That only compiles because the field is probably typed as `ExerciseRecordView` in this fragment. Once `pageView` becomes one shared field with a general type, those calls stop compiling. So I cast to `ExerciseRecordView` at each call, the same way the mood, baby, doctor, department and medicine callbacks now cast `fragment.pageView`.

I could make the base fragment generic over its view type instead. That would touch every fragment's declaration, and I don't need it just to fix the callbacks. A typed field kept in each fragment would undo the point of sharing one field. The downside of casting is that if the fragment ever puts a different view into `pageView`, the cast fails only at runtime. That still needs a check where the fragment sets the field.

The behaviour must not change. For code 408, a null response skips `setRecords` but still calls `finishLoading`. Code 9000 still calls `loadRecords`. A test should cover both paths for 408 and the reload on 9000.